The order-ready check is defined in two different packages, `orderticket` and `ticket`. The submit-enabled logic and the back-navigation logic each import their own copy. These copies can drift apart, so the two screens could disagree about whether an order is ready. We want one shared readiness check that every caller uses.

Right now `SubmitEnabledCoroutine.run` imports `isOrderReady` from `orderticket` and calls it as a function. It resets order data only when the bottom sheet shows `BottomSheetContent.Summary` and the order is ready. `navigateBackCoroutine` imports a different `isOrderReady` from `ticket`, and when it returns true it finishes the activity instead of going back. Two definitions of the same rule probably exist only by accident. If either one changes, reset and close behaviour silently diverge.

I will point both callers at a single definition in `app.orderticket`. I will expose it as a property rather than a function, since it takes no arguments and is just a value derived from the state. That means every call site drops the parentheses. I could keep one of the old copies and repoint the other, but one neutral location is cleaner.

The conditions themselves stay as they are: reset still requires Summary plus ready, and back-navigation still finishes only when ready. The old definitions need removing, and any other importers still need a look. Tests should pin three things: the shared property gives the same results for ready and not-ready states, a reset happens only for Summary with a ready order, and `finish` runs only for a ready order.